Picking a bound card is reported through more than one callback type: the default-card action in card management uses one, the password-retrieval flow another, each with its own name. Listeners should share one contract for "the user picked this bound card". That way the card lists and their listeners agree on one type, and new screens need not invent another.

Right now DefaultCardSelectListener implements CardSelectCallback through onCardSelected(BindCard). It reads the pact number, fetches the cached QueryBindCard from CacheManager under "bindCard", and makes the card the default unless it already is or is not available. The password-settings BindCardSelectListener does the same kind of job through BankCardListener. The new card lists in com.dorrafen.bindcard, the chooser and the management list, need a single listener type to call.

I am adding OnBindCardSelectedListener, with onBindCardSelected(BindCard), and moving this class onto it. Its body stays the same. Only the import, the implemented interface and the method name change. The old interfaces probably can go once nothing else implements them, but every remaining implementer and caller of CardSelectCallback and BankCardListener still needs a look first. A test should check that onBindCardSelected on a card that is not yet the default starts the default change, and that a card that is already the default is left alone.